The backend tests confirm that grids such as the gift list and the photo gallery have an item. They never check that the item's image actually loaded. A broken or missing image URL still passes. The tests should wait until a real loaded picture shows in the cell's image view, and not accept a placeholder.

Today the shared test base offers `waitFor`, which polls a condition and calls `fail` after 10 s, plus a looper-running helper. The gift and gallery tests in MeJobsTest stop at the adapter count, so nothing checks what Glide put into the `ImageView`. I want a helper on the base class, beside `waitFor`, so every backend test can wait for a picture the same way. It reads `view.getDrawable()`. When Glide cross-fades, that drawable is a `TransitionDrawable`, so I take its last layer, which holds the loaded image. The check passes only when that layer is a `GlideDrawable`. A placeholder is an ordinary resource drawable, so it fails the check. Comparing against a particular resource would be more fragile.

For callers, the view has to exist before it can be checked. So the tests first wait until `grid.getChildCount() == 1`, then pass in the child's `R.id.image`. Building a fresh view with `getView` would give an unloaded image. Timeouts are left to `waitFor`.